The circulation test covers the LoanQuery linkLOAN command but nothing checks the reader-history query. A reader's history should list each logged loan with the copy's barcode, call number and title. This needs a test so regressions in that query are caught.

In the test, the reader lends copy b and then checks that LoanQuery with cmdACT linkLOAN returns the log_cir row containing DATA3 equal to b. The readerHQUERY command on the same endpoint has no coverage at all. It probably joins the log rows back to the copy and its title, and that join is where a regression would hide. So I want an assertion right after the loan, while the log row for this reader is fresh.

I'll post readerHQUERY with xsl x.xsl and a sql that selects log_cir rows where data2 equals rdid, the reader id. I'll assert that the response contains BARCODE for b, CALLNO I24/1 and a TITLE starting with "Title ", in that order and CDATA-wrapped. The check pins down both the join and the field order. I match only the title prefix because the exact title probably varies with the fixture. The response goes in as the assertion message so any failure shows the actual output. No production code needs to change here.